The seek check in LiveStateHandler no longer lines up with how the crash helper now offers its seek-crash logger. When a program has no catchup available, it must still fail with the detailed per-program error message, so these crashes stay easy to diagnose.

When the program's catchupState is NOT_AVAILABLE, the check calls error() with a message from crashInfoHelper.seekCrashHelper.buildErrorMessage(program). The other branches, IN_LIVE and the rest, are fine. The crash helper probably now hands out the seek logger as a lazy holder, seekCrashHelperLazy, whose value has a broader type that lacks buildErrorMessage. I still need to confirm that in CrashHelper. So I will read .value and cast it to ProgramPlaybackCrashLogger, which I have to import. Giving CrashHelper a typed accessor would be tidier, but I want to keep this change inside this file.

The lazy value is only built on this crash path, so normal seeks pay nothing for it. If the value is not that logger type, the cast throws ClassCastException instead of the intended IllegalStateException. I accept that for now, but it is worth checking what the holder actually returns. A test should give a NOT_AVAILABLE program and assert that an IllegalStateException is thrown whose message equals the logger's buildErrorMessage(program) output.